The settings screen's VPN service connection class has an unclear numbered name, and the home screen's status polling thread field is named as if it did pinging. Both names should say what the things actually do, so readers and tests aren't misled.

SettingsActivity holds its VPN binding in a field typed VpnServiceConnection2. That class implements ServiceConnection, keeps a final reference to a SettingsActivity, and exists only to serve that activity. The trailing "2" tells a reader nothing, so I am renaming the class to SettingsVpnServiceConnection. The name follows from the activity it is tied to, and this seems better than a generic name, since its constructor only accepts SettingsActivity. In the activity I update the import and the vpnConnection field declaration and initializer. The field keeps its name, and its behaviour does not change.

In the same pass, HomeActivity.pingThread holds a StatusPollingThread, which sleeps 500 ms and posts StatusUpdateRunnable, so I am calling it statusThread. Everything that refers to it has to follow: its creation and start in HomeActivity, the polling loop's interrupt check, the AppRun.tearDown interrupt, and the ConnectionTest cast and interrupt. The existing tests should still compile and pass unchanged in behaviour. Teardown must still interrupt the thread.